The send-OTP-code lambda still calls the old account-manager, view-model and snackbar APIs. Related code is moving to new names, so this lambda will not compile against them. It needs to be brought in line while keeping the same enable-OTP flow, success path and error path.

Today the lambda wraps enableOTP in snackbarManager.retryRequest. It passes in the user id from telnetoAccountManager.availabilityResolver.currentUserId and the phone number, falling back to an empty string. On a body it calls showOtpEntry with the ENABLE delivery type. Otherwise it resets state, shows the error through SnackbarManager.instance, and dismisses. The surrounding APIs are being reshaped. The id now comes from accountStore.customerId. The view model's entry method is showCodeEntry. SnackbarManager is called directly, not through an instance. The state machine's event type is changing along the same lines.

I only swap the call sites. The control flow, the retry wrapper and the null-body fallback stay as they are. I still need to check that customerId is the same identifier the OTP service expects, not a different account key. A test should cover both paths. On success, showCodeEntry gets the phone number, the token and ENABLE. On a null response, resetState, the error snackbar and dismiss all happen.